Three ad-unit settings are named for things they don't do, which misleads anyone reading the waterfall code. The value called "retry count" is really a selection weight. The one called "max age" is really a percent chance of being picked. The one called "delay" is probably the time limit for a single load. One presence setter is named after an "interval", which matches nothing. Please give these values, their accessors and their presence setters names that match their use. Parsing, serialization and selection behaviour must stay exactly the same, so existing configs and stored data still read correctly.

Today the ad unit settings struct holds three numeric values under misleading names. `delay` is a long defaulting to 20000L and written as field 20. `retryCount` is an int defaulting to -1 (field 21). `maxAge` is an int defaulting to -1 (field 22). Each has a presence slot: 2, 3 and 4 of the eight-slot `presenceFlags` array. The setter for slot 2 is called `setIntervalSet`, which fits neither the field name nor its meaning. The waterfall code reads these values. `sumWeights` adds up positive `getRetryCount()` values as weights. `filterByChance` takes only units whose `getRetryCount()` is negative and treats `getMaxAge()` as a percent against a roll from `random.nextInt(100)`. The comments there already have to explain that "retry count" means weight and "max age" means chance.

The cause is plain naming drift. The names describe something the code never does, so every reader has to translate them. I want `weight` and `chance`, with getters and presence setters to match. For field 20, `loadTimeout` is my reading: the 20000L default looks like a millisecond limit for one load. I still need to check its callers to confirm that before settling on the name. The struct already has a separate `timeout` long (field 25), so the new name must stay clearly distinct from it.

I am keeping this a pure rename. Adding aliased getters, or just improving the comments, would leave the wrong names in the fields and in the JSON and binary code paths, and the confusion would return. A rename touches more call sites, but it fixes the problem at its source. It does not alter the stored or transmitted form. The field descriptors keep their encoded key strings, type bytes (10, 8, 8) and ids (20, 21, 22). Because the JSON keys come from `getDecrypted()` on those same strings, existing JSON and binary data keep round-tripping unchanged. The presence slot indexes stay the same too. Only the comments naming the slots need updating.

The negative defaults carry meaning and must keep it. A weight of -1 puts a unit into the chance filter instead of the weighted pick. A chance of -1 means it is always selected. The readers use `optInt` and `optLong` only when `json.has` is true, so absent keys still leave the defaults in place. `equals` compares the renamed fields the same way, and the JSON writer and binary writer still emit all three values on every call.

The other work is on the call sites: `sumWeights`, `filterByChance` and `pickWeighted` in the waterfall, plus anything else that calls the old getters or presence setters. The compiler will catch those. It is a good moment to clear up nearby misnomers that feed the same confusion. In the waterfall, the `CacheSettings` holder is called `eventStore` and the JSON it fills is called `sessionData`. In the load attempt, the level counter is called `attempts` and the started-load count is called `failures`. The matching constructor parameters in the timeout and result listener classes need the same treatment.

Tests should pin down that the wire format is unchanged. Parsing JSON and binary input with fields 20 to 22 must fill the renamed values and set presence slots 2 to 4. Writing must emit the same keys and ids. Missing fields must keep the defaults of 20000 and -1. For selection, weights 20 and 30 should split rolls 0–19, 20–49 and 50–99 as documented. A chance of 30 should select on rolls 0 to 29, and a negative chance should always select.